Clearing the excursion search cache goes through clear calls with differing names: one DAO has `clearAll`, another `clear`, and one repository's DAO field is named differently from what callers use. As a result, the reset runnable for the repositories, results and date-picker config stops working. The wanted outcome is one consistent way to wipe each cached table, so a full cache reset works across every store.

Right now `ExcursionSearchRunnable` switches on an id and casts `target` to reach each repository's DAO. Three branches use names that no longer match a uniform convention. The date-picker branch goes through `datePickerConfigDao`. Case 7 calls `resultsDao.clearAll()` after clearing the configuration, and before the form config, per its ordering comment. Case 13 calls `resultDao.clear()`. Across the data layer, the table DAOs are being given a single `deleteAll()` that runs an unconditional DELETE. For example, `TransferDao`, `ItineraryDao`, `HotelCheckInDao`, `BoardingPassDao` and `UserProfileDao` each gain one, and `TransferDao`, `ItineraryDao` and `HotelCheckInDao` get shared-statement implementations. `ZendeRaFormRepository` also switches to `deleteAll()`. That replaces the formType-scoped `deleteZendeRaResults` and widens that delete to every row, which I should keep in mind.

I will point the runnable at `deleteAll()` for both results DAOs, and at the repository's renamed `zendeRaDatePickerConfigDao` field. I am not adding aliases that keep the old names alive, because then two names would do one job. The ordering in case 7 must stay as it is. I still need to check that every results DAO implementation actually provides `deleteAll`. A test should invoke ids 2, 7 and 13 and confirm that each table ends up empty, with case 7 clearing in the stated order.